The chat detail screen's helper code does not line up with the fragment it extends. The drag-interaction collector stops following the bottom of the list when the user drags, but the fragment has no state for that. The jump-to-message navigation needs the fragment's input-focus setting, which it cannot read. The chat fragments package should build, a user drag should stop new messages from pulling the list back down, and reopening a conversation should keep the input-focus choice.

Right now BaseConversationDetailFragment reads the input-focus argument through a private lazy, inputFocusedLazy. It reads ARGUMENT_INPUT_FOCUSED once and treats a missing value as false. The only scroll state it holds is listState and the flag that keeps the newest message at index 0. The collectInteractions extension sets a stick-to-bottom flag on the fragment whenever a DragInteraction arrives, so the fragment needs a mutable internal shouldStickToBottom. I default it to true, because a freshly opened chat should follow new messages until the user drags. ScrollToTargetAndNavigate passes the focus state into navigateToChat, so I make inputFocusedLazy internal and not private, and that class reads its value. Reusing the lazy avoids a second copy of the argument-reading rule and keeps the missing-argument fallback in one place.

In navigateToChat, the onSuccess lambda of Conversations.getOrFetch builds the new fragment inline, writes the focus flag into its arguments, and shows it. I am moving that body into an internal onFoundConversation(found, inputFocused = false). Callers that already hold a Conversation can then open the chat screen the same way without going through the fetch, and the comment about requireArguments stays next to the code it explains. The default of false matches the lazy's fallback. The other files also need AppUtil.hideKeyboard and the floating-badge setters, and those setters still need a look on the fragment side. A test should check that a fresh fragment starts with shouldStickToBottom true, that a drag sets it to false, and that a conversation opened through onFoundConversation reports the passed focus value through inputFocusedLazy.